The user room ranking item screen, like several other screens, does not build cleanly. Its clicks on the top three rank avatars are wired through an unclear `RxView.a(...)` call. It also imports the SVGA loading helper under the name `loadSVGAWithDefaults`, which probably is not the name the helper is declared under. I want these screens to compile against the real RxBinding3 and project APIs. Tapping the first, second or third avatar should still open exactly one dialog, profile or room per burst of quick taps, and SVGA animations should still load as they do now.

Today the three top-rank avatars (`fgUserRoomRankRiv1` through `Riv3`) each build a click stream with `RxView.a(binding.…)`. The stream is composed with `RxThrottleUtils.provideClickThrottleObservable<Any>(1000)` and subscribed with `handleItemClick(n)`, `Throwable::printStackTrace`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The downstream chain already uses the ordinary `compose`/`subscribe` names, so only the source call is off. `a` is an unclear name. RxBinding3 exposes click streams to Kotlin as the `clicks()` extension in `com.jakewharton.rxbinding3.view`, so I switch the import and call `binding.fgUserRoomRankRivN.clicks()`. The throttle, the item index passed to `handleItemClick`, and the error and completion handlers stay exactly as they are. The SVIP header fragment has the same pattern, with `.e(...)`, `.D(...)` and `a_2.c`/`a_2.d`, and gets the same treatment using `Functions`.

The SVGA import is the other break. The top-level helper in `com.cynenex.vochat` is probably named `loadSVGA`, yet many files import `loadSVGAWithDefaults`. I could rename every call site, or add a second top-level function under the old name. Instead I import `loadSVGA as loadSVGAWithDefaults`. That leaves every call untouched and adds no duplicate API. I still need to check that `loadSVGA`'s parameters and defaults match what those callers pass. The same import edit goes into every file that uses the old name, including ones beyond this view model.

Tests should check three things. Several quick taps on one avatar within the 1000 ms window call `handleItemClick` only once. Each avatar passes its own index, 1, 2 or 3. An error in the stream is printed rather than crashing. A full build of the affected modules confirms that both imports resolve.